The classes that create and edit model elements have inconsistent, misleading names. For example, the use-case helper is called UseCaseElement, although it is an editor and not a model element. Give these helpers consistent editor-style names so command and panel code reads clearly, with no change in behaviour.

The command that creates an extension point from the property view starts a transaction on entityStore. It wraps the use case in a UseCaseElement built from the store and ucElem, creates the point through an ExtensionPointEditor, and then adds it with wrapper.addExtensionPoint. The name UseCaseElement suggests a model element, but the class acts as an editor over a UseCase. It sits beside ExtensionPointEditor and is also what ComponentRegistry hands out for use cases. Its siblings carry names like ElementFactory2, ClassifierNameHelper and DeploymentNodePresentation, which hide what they do.

My plan is a pure rename to the editor naming scheme, with no wrapper classes or aliases, so the wrong names disappear completely. In this file that means changing the import and the local type to UseCaseEditor and leaving the constructor arguments and call order alone. Other places need the same change: CreateExtensionPointCommand, UseCasePropertyPanel, ElementFactory, the ComponentRegistry lookups, and the comment in ExtensionPointEditor. Any reflective or string-keyed use of class names, such as the handlerCache keyed by getName, probably still needs a look. A test should confirm that extension-point creation still adds the point to the use case, and that the registry returns the renamed handler for a UseCase.